From the trade tab, tapping the login button should open the activation screen, where the user enters a phone number and the SMS code sent to it. Nothing today checks that this path works end to end, or that the screen's fields are actually usable on a phone-sized display. The screen could fail to open, or open with views hidden, zero-sized or off screen, and no test would notice. I want the flow pinned down: the right screen opens, the phone field, code field, send-code link, agreement checkbox and confirm button are all visible, and confirm becomes available once everything is filled in.

The existing login screen tests build individual activities such as AccountLoginActivity, HalfAccountLoginActivity and PhoneLoginActivity directly. None starts from the app's main screen. So the route a real user takes, the trade page of MainActivity's pager followed by btn_login, is not covered. I also need to check where that route leads. I expect ActiveActivity, the phone-plus-SMS activation screen, rather than one of the account-login screens.

I think the weak spot is the wiring between layouts and view bindings. In several binding classes the ids they look up differ from the ones the layouts probably use now. Examples are the verify-code view (vc_ticket, vc_code), the account-type arrow (iv_acct_more), the ticket clear icon (iv_verify_clear) and the fast-login list (recycler_fast_login). I am fixing those bindings alongside this test. A mismatch like that either throws when the screen binds, or leaves a field that exists but the user cannot reach. Checking only that findViewById returns non-null would miss the second case. So each view the user needs should pass a small helper with three checks. The view must be shown, it must have a non-zero width and height, and getGlobalVisibleRect must report part of it inside the screen. That screen is the default 360x640 dp configuration.

To drive the flow, I build MainActivity with setup(), move the view pager to item 2 without animation, and idle the main looper. Then I click btn_login and idle again. Next I read the started intent from shadowOf(main) and assert that it targets ActiveActivity. I build that activity from the same intent, so whatever extras the trade tab passes reach it the way they would on a device.

On the activation screen I collect five views: edt_account, edt_ticket, tv_send_sms, btn_comfirm and cb_user_protocol. Each goes through the on-screen check. The send link must read "获取验证码" ("get verification code"), written as Unicode escapes so the source file's encoding does not matter. Finally I type a phone number and a six-digit code and tick the protocol checkbox. Then confirm must be enabled. That ties the enabling logic to the same views the user sees, not to hidden duplicates.

One edge case is the pager index. If the trade tab's position changes, the click would land on a different page's btn_login or find nothing. The class-name assertion on the next intent catches the first case clearly, and in the second the click itself fails. Separately, I am changing startFaceLoginSetting so that it logs in on the trade channel before opening the face-login settings. The face and fingerprint tests get their own check for that. Here I add only the imports for Activity, Rect, View, ActiveActivity, MainActivity and assertNotNull.